The contest tests reach two views, tv_area_address on the sign-up preview screen and tv_video_vote on the scrolling video player screen, through the generated R.id constants. Those ids belong to the live area's player layouts, which enter the build only together with that area. When the area is not part of the build, the constants do not exist and the test file fails to compile, which takes the unrelated contest tests down with it. The tests should compile in every build configuration and still check the same texts on those two views.

Right now ContestTest reads two views by compile-time constant. In the sign-up preview it checks that R.id.tv_area_address shows "舞蹈组". In the vote flow it waits until R.id.tv_video_vote shows "12票", then, after tapping bt_vote, waits for "13票". Both ids come from the live area's player layouts, so R.id.tv_area_address and R.id.tv_video_vote are generated only when that area is in the build. Every other id in the file, such as et_work_name, bt_confirm_sign_up, tv_video_name and bt_vote, probably comes from layouts that are always present, so those can stay as R.id references.

Excluding the tests or splitting them by build flavour would be heavier than needed. I'll add a small static helper, id(name), that resolves an id at runtime through MyApplication.getApplication().getResources().getIdentifier(name, "id", "com.selvalin"). That removes the compile-time dependency while leaving the assertions as they are. The call needs MyApplication to be initialized, which should hold by the time these tests run because they start the app first. I still need to confirm that getApplication() is static and available under Robolectric. The package name is passed as a literal. If the applicationId ever differs from "com.selvalin", the lookup fails quietly, so that string has to match the package the resources live under.

One edge case: getIdentifier returns 0 for an unknown name. findViewById(0) then returns null, so the vote wait's null check keeps polling until it times out, and text() on the preview would throw a NullPointerException. That is acceptable, because the scenarios only make sense when the live area is present. The assertions themselves stay unchanged: "舞蹈组" in the area field, "12票" rising to "13票" after voting, and praiseNum becoming 13.